In the friend search screen, if a new query is submitted while a later page of the previous query is still loading or queued, that stale page lands in the fresh result list. Results for an old search should never appear under a new one.

Today a new submit clears the adapter and resets page and previousTotalCount. But a scroll-triggered load scheduled two seconds earlier through an anonymous Handler, or a FriendsSearchJob already running for the old query, still posts an OnSuccessEvent with process id 212. The activity's onEventMainThread only checks that id, so the old query's followers get appended to the new list and its row count overwrites totalCount. The result carries no trace of which query produced it, so the activity cannot tell.

I'll give FollowerModel a query field with a getter and setter, next to rowCount. FriendsSearchJob fills it in, and the handler accepts the event only if the field equals the current search. A job already in flight cannot be recalled, so the filter on the result is needed. I'll also hold one Handler in the activity and clear its callbacks on submit, so no queued load fires. The test should scroll to trigger a next page of "a", then submit "zzz" and wait for the job queue to drain. The list must stay empty.